The notice-details adapter, and the other list adapters next to it, refer to the quick-adapter library and the app framework's utilities through short, unclear names: base classes, a bind method and helper calls all named with single letters. The code is hard to read and review, and it does not line up with the library's public API. That makes the build and future upgrades fragile. I want these adapters written against the library's real, documented names, with no change to what each row shows or which views respond to clicks.

Right now `NoticeDetailsAdapter` extends `a_2<NoticeDetailsModel.FormBean.JobsBean, b_2>` and overrides a method `a(b_2 helper, item)` to bind each job row. Everything inside goes through overloaded single-letter calls. `helper.a(id, text)` sets text, `helper.b(id)` returns a view whose background is then set, and a lone `helper.a(R.id.item_tv_status)` registers the status label as a child click target. On the first bind the app component is fetched with `com.jess.arms.c.a_2.b(b)`, where `b` is apparently the adapter's context field. The image loader is cached next to it. Nothing about the row logic is wrong. The problem is that none of these names say what they do, and overloads that differ only by argument count hide real differences in meaning.

I plan to switch each name to the library's public equivalent. The base class becomes `BaseQuickAdapter` with `BaseViewHolder`, and the bind method becomes `convert`. Text calls become `setText`, view lookups become `getView`, the single-argument call becomes `addOnClickListener`, and the component lookup becomes `ArmsUtils.obtainAppComponentFromContext(mContext)`. I could keep the old names behind thin wrapper or alias classes, but that keeps the unclear vocabulary alive for no benefit. Any mapping mistake would also be buried in the wrappers. Writing against the real API keeps `@Override` honest. If `convert` is not the method the base class expects, the compiler says so.

The riskiest part is the overloads, so I map each call by its arguments and do not rename blindly. A two-argument call with an id and a string is `setText`. A one-argument call with only an id is `addOnClickListener`, not a text setter. In the neighbouring list adapter, a call with an id and a boolean is `setVisible`. Getting one of these wrong would still compile in some cases, and the bug would only show up on screen.

Behaviour must stay exactly as it is. The price shows "自报价格" when it equals "0" and otherwise shows price over unit. The status label checks `ended` first, then the own-notice or non-positive `noticeStatus` case, then whether the job id is a key in `signedIds`. Each branch keeps its grey or red background. The click registration stays only in the final else branch, so ended notices and the publisher's own notices do not get the click hook. The lazy, once-only component lookup stays as well. I am not changing the null handling around `currentUserId`. This is a rename, not a logic change.

The same rename has to go through the sibling adapters that share these base types: `NoticeListAdapter`, `RecommendAdapter`, which also swaps its device utility import, and `HomeAdapter`. `HomeAdapter` also needs the multi-type delegate, its `getItemType` and `registerItemType` calls, and `getData` in place of the old accessors. Callers that attach child click listeners or set data on these adapters probably use the same short names too, and they still need a look so the project builds as a whole.

A test should bind rows in each state and pin down the result. An ended notice shows "已结束" on grey with no click target. A publisher's own notice, or a status of zero or below, shows "报名" on grey. A job whose id is in `signedIds` shows "分享" on red. Any other job shows "报名" on red, and the click target is registered only in the active cases. Price cases for "0" and for a regular value should produce the expected strings. The test should also confirm that the app component is resolved only once across several binds.